On the Bluetooth scan screen, choosing the manual option opens a screen with a toolbar and an empty list. It should show the steps that put the alarm unit into pairing mode, so that users whose unit is not found automatically can still pair it. The screen's own list, and its entries in the dependency module, were left unfinished and are currently commented out. The manual screen should display the numbered instructions, with spacing between steps, the way the rest of the app's prompt lists do.

In the app module lambda, the scopes for ScanManualFragment and ScanBluetoothDeviceManualActivity sit inside a block comment that calls the manual scan unbuilt. The DeviceAdapter, ScanManualFragment, manual activity and DeviceAdapterFactories imports are commented out with them. So no scoped DeviceAdapter exists for either screen. The activity only sets a LinearLayoutManager on an empty RecyclerView, so the user sees nothing.

Now that the fragment and the adapter factory exist, I can uncomment the block and its imports instead of writing new registrations. The commented code already has the right shape: a ScopeDefinition per screen with a single scoped DeviceAdapter, built from the root scope's ViewTypeMapper. Only the activity's registration, which uses DeviceAdapterFactories.MANUAL_ACTIVITY, appears here. The fragment's probably uses MANUAL_FRAGMENT, which I should confirm. I keep those two factory instances separate so that each scope owns its own adapter rather than sharing one. Several more pieces have to land together. The activity has to host ScanManualFragment in its content view, and add it only when savedState is null, so that recreation does not stack a second fragment. The gaps between steps are NumberedItems, so BindingViewHolderFactory must map them to the vertical divider layout instead of NONE, with a holder that sets the container height from the item's value.

A Robolectric test should start from the splash screen, signed in with a car, with Bluetooth LE, location and permissions granted. It should walk through the device list's add button to the scan screen, open the manual option, and assert that ScanBluetoothDeviceManualActivity starts and that its list shows the pairing steps' text. That proves the scopes resolve at runtime and not just at compile time.